The banner ad code names its parameters inconsistently, which makes the fallback chain hard to follow. In loadAdMobBanner, "container" is actually an int id. In loadFacebookBanner and BannerAdListener, "container" is the root View that gets searched for that id. A reader can easily mix up the layout id, the LinearLayout it refers to, and the root view. The names should say what each value really is. Behaviour must stay exactly the same.

The banner fallback chain works like this today. loadAdMobBanner takes an AdView id, a LinearLayout id and a root View. If the AdMob request fails, it hides the AdView and calls loadFacebookBanner. That method looks up the LinearLayout inside the view it was given, adds an Audience Network AdView, and attaches a BannerAdListener. On error, the listener looks up the same LinearLayout again so it can add a Unity banner.

The trouble is the naming. The int is called "container" in one method. The root View is called "container" in the next method and in the listener's field. So the same word means two different things depending on which call you are reading. The javadoc even describes the int as "the id of a LinearLayout in root", but the code never uses those words.

I'll rename consistently. The int becomes containerId everywhere. The View becomes root everywhere: the loadFacebookBanner parameter, and the BannerAdListener field and constructor argument, matching the loadAdMobBanner parameter, which is already called root. The javadoc gets updated to match. That also frees the word adContainer to clearly mean the looked-up LinearLayout.

I could instead pass the resolved LinearLayout down the chain, but that would change signatures and behaviour. A pure rename is all this needs. Because BannerAdListener.container is a public final field, anything else that reads it has to be updated, and that still needs a search.

The ScannerActivity listener rename is a separate naming cleanup of the same kind. No test should see a difference. The existing flows should still compile and behave identically.